The sign-in job's CAS handling has little test coverage beyond parsing the login form. Nothing checks which redirect hops it accepts: the service's ticket callback and the CAS login page for the service. Nothing checks what the engine does when a login page redirects somewhere, or when a form would post its password off the CAS. Tests should pin these rules down, both at the URL level and through the real no-redirect fetcher against a local server, so a future change that widens them is caught. No network access should be needed.

The test class checks how a CAS login page is read today. It covers which form is chosen, what the form must contain, and the body posted back. It also covers rejections such as an extra captcha input or an action pointing off the CAS. The other half of the sign-in job is untested: which URLs it treats as legitimate hops. `UpcCasService` already has `isTicketRequest` and `isServiceLoginRequest`, and `ConfigProvider.authenticate` drives the whole exchange. None of that is pinned, so loosening a host, scheme or parameter check would go unnoticed. I only want tests here, and I'm widening the class's doc comment to say it now covers the hops too.

For the ticket callback I start from one good URL: the https app callback with `ticket=ST-12345&from=wap`. Then I vary one thing at a time, and each variant must be refused. The variants are plain http, an explicit port 8443, a `/logout` path, a second ticket parameter, an extra `next` parameter, a `TGT-` prefix, and a ticket one digit shorter. The shorter ticket tells me the matcher probably expects a specific ticket shape. I'm asserting the current behaviour, not guessing the rule. For the service login page I accept the login URL with `from=wap&noAutoRedirect=1`. I reject `from=app`, a different service (`score` instead of `weekschedule`), and a different CAS host. This keeps the service and channel binding explicit.

The URL checks alone don't show that the engine uses them. So I also run `ConfigProvider` over `new HttpFetcher(null, 7)`, the app's no-redirect fetcher, against the JDK's `HttpServer` bound to 127.0.0.1 on port 0. I could mock the fetcher instead, but that would skip the real redirect handling, which is exactly what I want to exercise. A loopback server keeps the test offline and quick, and port 0 avoids clashes.

The server has three paths. `/form` returns 200 with `GOOD_FORM` wrapped in a page. `/kept` returns 302 to the https ticket URL. Any other path, which here is `/plain`, returns 302 to the http version of that ticket. For `/kept` I expect an `AuthSuccess3` with `passwordLogin` false and a `url` equal to the ticket, meaning a kept session with no password sent. For `/plain` I expect an `AuthFailure2` with `PROTOCOL_ERROR`, because the hop fails the ticket check. For `/form` I also expect `PROTOCOL_ERROR`. The page is served from 127.0.0.1, not the CAS host, so the form would post off the CAS and must get no password.

The strongest check is the request log. It records method and path in a `CopyOnWriteArrayList`, because the handler runs on server threads. It must read exactly `[GET /kept, GET /plain, GET /form]`. That means no POST ever arrives, so no credential left the process for the local form. It also means no redirect target was fetched through the server. I compare the whole string so an extra request in any order fails the test.

Some details are easy to get wrong. Responses with an empty body take -1 as the length in `sendResponseHeaders`, since 0 would mean chunked encoding. The `Location` header must be set before the headers are sent. The server has to be stopped in a finally block so a failed assertion doesn't leak it. The credential snapshot uses throwaway values. I pass `null` for the extra arguments the engine accepts here, and whether that suits every constructor path still needs a look when I run the test.